The catalog journey test (J6) today covers listing the city's companies, search, adding and removing a favourite, opening the map and opening a company. It never touches the filter screen, so picking categories and metro stations, choosing a sort order, and applying the result to the list go untested. A regression there, such as choices that are not applied, a sort that is not shown, or the wrong companies coming back, would go unnoticed. The test should walk through filtering and sorting as a user would and check the resulting company list.

The catalog test starts signed in, switches to the catalog tab, waits for CatalogFragment, and reads names from viewModel.providerCompanies. It then searches, toggles favourites through viewModel.changeFavorite, opens the map from the toolbar menu, and opens a company. Between the favourite step and the map step nothing exercises the filter. That gap is why the filter feature currently has no end-to-end coverage. Sibling journey tests are also growing to cover more taps, such as home widgets, the company page and examples. This test should get the same treatment.

I'll drive the UI rather than write into viewModel.filter directly. Setting the filter state directly would skip the fragments the user actually goes through: FilterFragment, SelectItemsFragment for multi-choice rows, and SingleItemDialog for the sort. Skipping them would skip the code that carries a selection back into the filter, which is what I want covered. Search leaves the catalog in a search state, so I'll first press btnClose to leave it, then btnFilter to open the filter.

The filter screen loads the city's stations asynchronously. I'll wait until btnMetros is actually shown before tapping anything. Each multi-choice pick follows the same steps: tap the row on the filter, wait for SelectItemsFragment, find each named item among the RecyclerView's children by its text, tap it, then confirm with that screen's btnFilter. I'll wrap that in a small local helper. FilterFragment is looked up afresh each time through a function, since the view can be recreated after navigating back. For reading a list I'll add a tiny rows() extension on RecyclerView that returns the currently attached children. It only sees rows that are laid out, so I'm assuming the target items fit in Robolectric's default viewport. If they don't, I'll probably need to scroll. I'll pick "Hair" and "Massage" as categories and "Capitol Square" as the station, which should match the fake backend's data. That still needs a check against the fixtures.

For the sort I won't hard-code a display string. Instead I'll take the label from viewModel.filter.sortTypes.items, finding the entry whose id is "rating" and reading its value. That label is used to find the row in SingleItemDialog's rvItems. Then I'll wait until tvSort on the filter shows the same text, which proves the dialog's result came back to the filter. After that I'll apply the filter with its btnFilter.

The final check waits for viewModel.companies names to equal exactly "Calm Body Studio" then "Garnet Hair Studio". Comparing the full ordered list pins down both the filtering (the other companies are excluded) and the rating order. A loose contains-check would let a broken sort through. This assumes the fixture ratings put Calm Body ahead, which I should confirm.

The map and company steps stay after this. The test's doc comment and method name need to mention filtering. I also need new imports: View, TextView, RecyclerView, the texts helper, and the three filter fragments. If the fake server doesn't yet honour category, metro and sort parameters, its handling will need updating so the expected list comes back.